The push inbox controller persists its inbox in four places. Each time it first builds a single-use local JSONObject, then calls toString on it and passes the result to Environment.env.persist. Those throwaway temporaries add noise across the class. This is part of a wider tidy-up of redundant locals and casts in the controllers. Behaviour must not change: the same "push_inbox" payload is persisted, and the badge and jump-map updates still follow.

Right now four paths save the inbox. These are the removal after a jump URL is handled, the cache request that saves, the one that deletes entries, and the sync that merges the old inbox into the new one. In each, the code builds a JSONObject keyed "push_inbox" around a JSONArray and stores it in a final local (o, ins, i). It then passes that local's toString to Environment.env.persist. Each local is used exactly once. Inlining the construction into the persist call says the same thing with less clutter.

I'll inline rather than add a shared helper for persisting the inbox. The arrays differ between sites (inbox, in, pushInbox), and this cleanup is meant to stay mechanical. Evaluation order stays the same: the array is built first, then wrapped and serialized. The calls that follow each persist also stay as they are: setActionBarBadge, createJumpMap, and setting response to CacheResponse.OK. No other edits are needed here. A test that persists after adding and after deleting entries should check that the stored string still has a single "push_inbox" key holding the expected array.